When a SAX parser delivers an element's text in several pieces, ReportParser keeps only the last piece, so report fields end up truncated. Each element's text should be captured whole, however the parser splits it, so that parsed reports carry their complete values.

Right now `characters` in ReportParser overwrites `text` with each chunk. SAX is free to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, `endElement` stores only the tail into fields such as `report.name` and the ScanId handling. The other parsers have the same defect and are also being made to append.

I'll make `characters` append to `text`. Appending alone would let text leak from one element into the next, so I'll reset `text` to an empty string at the top of `startElement`. Then `text` holds what arrived since the last start tag. This is not a full buffer covering the element's whole content, but the fields here appear to be leaf elements, so that is enough.

Resetting on start rather than on end also covers the first element before any end tag. That probably only works if `text` is never null beforehand, which still needs a look. The `endElement` comment should say "since the previous tag".

A test should feed a value split across chunks, for example via an entity, and assert that the full string lands in the report's fields.